When fetching content reviews fails, the view model swallows the error and reports success with a null list. Callers cannot tell "no reviews" apart from "request failed", so they cannot show an error. Failures from the repository need to reach callers as failures.

The function asks contentRepository.getContentReview for reviews using the star filter, the mapped date order and the subcategory id, which falls back to empty when absent. It then calls getOrNull on the returned Result. A failure therefore turns into null, the map is skipped, and the function probably wraps that null in a successful Result. The existing comment admits this: the returned Result is always a success. Callers lose the exception entirely.

My fix replaces getOrNull with getOrElse that returns Result.failure(it) early, so the original throwable is passed up unchanged. I keep the safe call before map, because a successful fetch can still carry a null list, and that case should still come back as a success. The mapping through mapContentReviewToReviewModelItem does not change. I also need to update the comment. Callers that only checked for null probably need a look so they handle the failure branch. Tests should cover three cases: a repository failure comes back as a failure holding the same exception, a successful list is mapped, and a successful null still gives a success.